The preview WebView client stores its WebViewHolder in a public field named `ownerState`. That name suggests some kind of state object, but the field actually holds the WebViewHolder, which is confusing. The field is also read from outside the class, where the renderer-error task reaches into it. I want the field renamed so that it plainly describes what it holds, with every reader updated. Behaviour should not change: request interception, renderer-crash handling and external-link launching must work exactly as before.

Right now PreviewWebViewClient keeps the WebViewHolder it is built with in a public final field called `ownerState`. The class reads it in three places. onRenderProcessGone posts a TaskRunnable to the activity's UI thread and then destroys the holder. shouldInterceptRequest gets the holder's nativeImpl. The external-link path starts a VIEW intent through the holder's activity. Nothing about it is "state", so the name misleads anyone reading these methods. Renaming it to `holder` matches the type and the constructor parameter `webViewHolder`.

The field is public, so the rename reaches past this file. In TaskRunnable, case 4 casts its object to PreviewWebViewClient and reads `ownerState` to call `invokeMethod("rendererError", …)` on the channel. That access has to be renamed in the same change, or the build breaks. I also considered adding a getter and making the field private. That would be a bigger API change than I need here, and the existing code uses direct field access throughout, so a straight rename fits better. I'll still search the project for any other reader of `ownerState`, because anything left over fails to compile rather than failing quietly.

This is a pure rename, so no logic changes. The rendererError call, the destroy order, the data/blob scheme check and the ActivityNotFoundException fallback all stay as they are. A successful compile is the main check. A test would at most confirm that a render-process-gone event still invokes "rendererError" on the channel and destroys the holder.